AuthHelper's two sign-in requests pass the bare number 1000 as their WebTask task code, and the other API helpers do the same with their own numbers. These codes should come from one shared place so the sign-in calls and their listeners agree on a named value that can't quietly drift.

Both the password sign-in and the Google phone sign-in in AuthHelper create a WebTask with the literal 1000 as its code, next to the URL, params and POST method. Whatever handles the WebCompleteTask reply probably switches on that number, so the sign-in code and the listener only match because someone typed the same digits twice. The same kind of literal appears across StudentApi, AdminApi and InstituteApi, where some codes are even reused and explained only in comments.

I'll read the code from the shared RequestCode class in utils as LOGIN_CODE and import it here. Its value has to stay 1000, or any listener still comparing against the raw number breaks. Both sign-in paths keep one shared code, so the reply looks the same to callers. Listeners that check for 1000 still need a look so they can move to the constant too. A test should pin down that both calls still send code 1000.